The capture filter's setup, resize and teardown code is hard to read. Fields are copied into throwaway locals with meaningless names such as iArr2, i and z before being used once. The resize path even stores a framebuffer id and the flip flag in locals, one of which is never used. This noise makes the GL resource handling harder to review and maintain. I'd like the constructor, the output-size handling and destroy() cleaned up to work on the fields directly, with exactly the same GL calls, ordering and null/initialization checks as today.

Right now the constructor builds the texture matrix in a local fArr3, sets it to identity and only then assigns it to textureMatrix. The output-size path and destroy() each copy outputTextures and framebuffers into locals (iArr, iArr2, iArr3) before the null check, the delete call and the reset to null. destroy() does the same with program, via a local i, before the >= 0 check. The resize path also reads this.framebuffers[0] into i3, which is never used, and reads this.flipped into z just to choose between flippedMatrix and identityMatrix for the deferred UniformMatrixTask. None of these locals adds meaning. They are simply aliases.

The fix is to use the fields directly everywhere. textureMatrix gets allocated and passed straight to Matrix.setIdentityM. The delete blocks check and pass this.outputTextures, this.framebuffers and this.program. The UniformMatrixTask reads this.flipped inline. The unused i3 goes away entirely. I'm not renaming parameters like i and i2 or restructuring the method bodies. Keeping the scope to the aliasing means the GL call sequence stays easy to compare and nothing about resource lifetime moves.

The one real semantic difference is that a field is now read more than once instead of being snapshotted. That only matters if another thread writes these fields between the check and the use. These methods issue GLES20 calls, so they probably run only on the GL thread, but it's worth a quick look at whether anything else touches outputTextures, framebuffers, program or flipped concurrently. For flipped, nothing in the resize block between the old snapshot point and the task creation writes it, so the chosen matrix is the same. Dropping the framebuffers[0] read can't change behavior either. framebuffers has just been set to new int[1], so that read could never throw, and its value was discarded. The runOnDraw synchronization and the initialized/textureCoordLocation guard stay exactly as they are.

Nothing outside this class should need to change, since no signatures, fields or visibility are touched. The comments about deferring uniforms to draw, and about destroy() deleting only owned output objects, still hold and stay.

Tests should pin down that behavior is unchanged rather than anything new. textureMatrix starts as identity. A size change deletes any existing output texture and framebuffer before allocating new ones, and a repeated call with the same size does nothing. When initialized and textureCoordLocation isn't -1, exactly one UniformMatrixTask gets queued, carrying flippedMatrix when flipped is true and identityMatrix otherwise. destroy() deletes output objects only when hasOutput is set and the program only when initialized and program >= 0, nulls the arrays and clears both flags. Calling destroy() twice issues no second deletes.